Screens that use the pull-to-refresh list layout call its methods by single-letter names: a, b, c and d. A reader cannot tell which call ends a refresh, which switches load-more on or off, which asks whether a refresh is running, and which stops pulls during sideways swipes. Comments have to explain each call, and mistakes are easy to make. I want descriptive method names on the layout, and every caller updated to use them. Behaviour must not change: refresh, load-more and search on the team-members screen should work exactly as they do now.

In this fragment the PtrClassicFrameLayout is driven entirely through letter-named methods. In initViews, a(true) turns on the option that stops a pull from starting while the finger moves sideways. b(boolean) runs after every load except searches and a failed loadMembers to say whether load-more is available. c() is the guard at the top of loadMoreOthers that returns early while a refresh is running. d() ends the refresh animation in every onNext and onError. The only hints about meaning come from nearby comments, such as "Pull-to-refresh stays off while results are filtered" or "Load-more stays on after an error".

The problem is in the layout's API, not in this fragment's logic. Every caller inherits the opaque names. The same pattern appears in the other GroupTeamMembersFragment, in EventParticipantsFragment and in GroupOpenReportMessagesActivity. I could add small private helpers in each fragment, such as a finishRefresh() that calls d(). That would duplicate the mapping in every screen, and the layout itself would stay unreadable. Renaming at the source fixes all callers in one step. So the layout gets disableWhenHorizontalMove, loadMoreComplete, isRefreshing and refreshComplete, and the callers switch over.

The fragment change is strictly mechanical. Every call keeps its argument and its position. In loadMembers, load-more is turned off and hasMore cleared before the zip starts. onNext ends the refresh first and then sets load-more to true or false, depending on whether destMembers.content.size() equals destMembers.total. searchMembers still turns load-more off, ends any refresh and disables the layout. Clearing the search box still re-enables the layout and restores load-more from hasMore. In loadMoreOthers's onError, the order stays the same: refreshComplete first, then loadMoreComplete(true), so another pull can retry. I need to keep these orderings intact. Swapping refreshComplete and loadMoreComplete could change what the footer shows, so I will not tidy them up in the same pass.

Beyond the call sites, the layout class has to expose the new names. I also need to check whether its load-more listener callback, which some screens implement as a(), is being renamed too. If it is, every implementer must follow. A renamed callback can collide with a method the fragment already has, so each of those needs a careful look. GroupOpenReportMessagesActivity still calls j(), and I should work out separately what that one means rather than guess at it now. Since other files change as well, I will search the whole project for remaining letter calls on refreshLayout so that nothing is missed.

Edge cases are only about keeping behaviour the same. The first query fills the friends section and the second fills the "others" section that load-more extends. In the success path of loadMoreOthers, a response that arrives after KEY_OTHER has been removed must still switch load-more off and clear hasMore. Any other response that adds nothing must still switch load-more off, leave hasMore alone and end the refresh. The isRefreshing guard must still stop load-more from overlapping a pull-to-refresh.

A build is the main check, because any caller that is missed will fail to compile. Beyond that, a behavioural test should pin down a few states. A full first page, with size equal to total, leaves load-more off. A partial page, such as 20 of 57, leaves it on. Searching disables the layout and load-more. Clearing the search re-enables the layout and restores the earlier hasMore value. An error in loadMoreOthers ends the refresh and keeps load-more available.